Tapping a production-schedule push notification no longer routes by role, because the receiver still calls a role accessor on the user model that has since been renamed, so it fails to compile. It should compile again and keep the existing behaviour: role types 1 and 2 get one view, everyone else the other.

In PushReceiver, the notification branch fetches the current UserEntity from UserManager and checks its role type. If the role is 1 or 2, it starts ProductionScheduleActivity with activityType 0; otherwise it passes activityType 1. The check calls getRole_type(). UserEntity now exposes the field through the camel-case accessor getRoleType(), probably because its field naming was normalised, so this call no longer resolves. Since no other code file changes, the accessor was probably already renamed and this receiver is one of the call sites left behind.

The fix is to call getRoleType() and leave the condition and both intents exactly as they are. I'm not adding a compatibility alias to UserEntity, because that would keep two names for the same thing. I should still search the project for any other getRole_type callers. A test should pin down the mapping: role types 1 and 2 start the activity with activityType 0, and any other value gets 1.